The payment-method enum lives in the pay `model` package, while the rest of the payment plumbing (such as `PayParams`) lives in `pay.common`. The OPPO game-center pay helper in `thirdparty` also needs to take it. It should live under `pay.common` so callers import it from one coherent place.

Today `PayClickListener` holds a `PayType` from `pay.model` and hands it to `doPay` along with the product id, name, backup flag and buy number. `PayManager`, `OrderListener`, `OrderListenerAdapter`, `PayEventNotifier` and `OppoChannel` use the same enum. The new `OppoPay` helper also takes the value and puts `type.toString()` into the OPPO `PayInfo`. That probably means the constant names, such as `OPPO_WX` and `OPPO_ALI`, have to stay exactly as they are.

I'm relocating the enum to `pay.common` as `PayChannel` and updating every reference. This listener only needs the import and the field and constructor types changed. Its behaviour stays the same. The catch is that `pay.PayChannel` is already the channel interface, in this listener's own package. `PayManager` and `OppoChannel` have to fully qualify that interface, and I should check that the explicit import here wins over the same-package name. A compile plus a test that a click still calls `doPay` with the right value is enough.